Several Robolectric test classes each carry their own copy of the "start the app on the home screen" sequence: agree to the privacy terms, optionally log in, set 教师资格证 (610) as the default course, run the launch screen, and if logged out go through the login's free-register button. In the must-see tests this copy now sits alongside near-identical ones elsewhere, so any change to the app's startup flow has to be fixed in every file. The must-see tests should start the app the same way as the other suites, from one shared place.

Right now `startOnHome` in MustSeeTest does the whole startup by hand. It writes `IS_AGREE_PROTECT` to MMKV and, when logged in, calls `LoginTest.logIn` and waits on `HaoOuBaUtils::isLogin`. It then builds a `Course` with id 610 and stores it through `LocalDataUtils.setDeftCourse`. Next it builds `LaunchActivity`, idles the main looper for 600 ms and reads the next started intent. When logged out it asserts that intent is `LoginActivity`, clicks `tv_login_pwd_free`, and finally builds `MainActivity`. CustomerServiceTest, HomeTabTest, BuyCourseTest and ActivitySignUpTest repeat the same steps, with small differences such as which assertions they make. Probably the startup flow is gaining another step, perhaps a province choice, and keeping five copies in step would be fragile.

I am replacing the body with a single call to `ProvinceChoiceTest.startMain`, which takes an account (or null for logged out), a password, a course id and a course name. Logged out, I pass null as the account and still pass "123456", which the helper should ignore. I prefer one static helper over a shared base class because these test classes already differ in their setup and teardown. A helper taking course id and name also covers HomeTabTest, which varies the course. The logged-out assertion that the launch opens `LoginActivity` leaves this file. I still need to check whether the shared helper keeps it.

The imports `MMKV`, `Course`, `LaunchActivity`, `HaoOuBaUtils` and `Duration` are no longer used here and should go. `LoginActivity` and `LocalDataUtils` stay because other tests in the file use them. The existing must-see tests are what should pin this down. Both the logged-in and logged-out cases must still land on the home tab with course 610, just as they did before.